The refundable-orders request sends the merchant id plus a "name" search text. The only caller actually passes the parent's id, so the query filters on the wrong field. The request should filter refundable orders by merchant and parent, as the caller intends.

Right now `OrderRefundListParams.Builder.conditionsInfo(merchantId, name)` puts `merchant_id` and `name` into the `conditions` map, and the class comment says the second argument is search text. The only caller passes a parent id in that slot. So the value goes out under the `name` key and the server probably treats it as a text search, not a parent filter. I'll rename the parameter to `parentId` and put it under `parent_id`. I won't add a third method, because keeping a text-search variant nobody calls would only invite the same mix-up. I'll update the class comment to match.

The call site keeps the same signature, so it should compile unchanged. I still need to check that it really passes the parent id. Paging in `page_infos` is untouched. A test should build the params and assert that `conditions` holds exactly `merchant_id` and `parent_id` with the values given, and no `name` key.